Some screens call into the image-resources helpers for two things the class does not offer today: rendering a detail row that shows just its label, and getting a painter for an image or icon from a resource id. Those call sites cannot compile or render until both exist.

The class today holds thin composable shims that forward to composer.show: a text field showing its value, with onValueChange wired only when enabled, and renderPair showing "first,second". Callers now also expect a content entry for a detail row and a painter lookup by id. For the row, I keep the same shape as the other "its label" shims. These include TextBinder.content, which shows String.valueOf(binder) with j0.m.a as the modifier, enabled, and with no click. That keeps every row renderer behaving the same.

For the painter, I plan to delegate straight to the existing painterResource(id, composer, changed) and not build anything new. I still need to confirm that helper's signature. The main edge case is a null binder: String.valueOf turns it into "null", which matches the other shims. A test should check that content shows the binder's string as a non-clickable, enabled item, and that painter returns exactly what painterResource returns for the same id.